Many of our Jce struct classes, including OnUserSpendingReq, build equals and hashCode from a shared JceUtil helper whose methods are all named `a`. At the call sites you can't tell whether a line compares two fields or hashes one. That makes these methods hard to review and easy to get wrong when fields are added. I'd like the helper's comparison and hashing operations to be called `equals` and `hashCode`, and every struct updated to match. Equality and hashing behaviour for every struct should stay exactly as it is today.

Today OnUserSpendingReq.equals compares all fourteen fields, from lRoomId through lRoomHostUid, by chaining calls to JceUtil.a with two arguments. hashCode feeds fourteen single-argument JceUtil.a calls into Arrays.hashCode, one slot per field in declaration order. The string fields sOrderId and sGiftId are cast to Object in the equality calls, which probably selects the object overload rather than a primitive one. The same pattern repeats in SearchForRoomData, BSLotteryWinnerNotice, QueryParticipantCountRsp, RoomOnlineUsersChgNotice, QueryRankingReq and others. Some of them also lean on comments to explain what the calls are doing.

The problem is readability, not behaviour. One name, `a`, covers two unrelated jobs, and only the argument count tells them apart. A reviewer checking that equals and hashCode cover the same fields has to decode every call. The comment in equals already asks maintainers to keep equals, hashCode, writeTo, readFrom and display in step, and opaque names make that harder than it needs to be. So the plan is to rename the two-argument comparison overloads in JceUtil to `equals` and the one-argument hashing overloads to `hashCode`, then update every caller.

I could add descriptive wrappers and leave `a` in place. That would keep two names for the same thing and let the opaque one keep spreading, so I'd rather rename outright. Static overloads named equals and hashCode are legal here because their parameter lists differ from Object's instance methods. The calls must stay qualified with JceUtil, though. An unqualified equals(x, y) inside a struct would probably resolve against the struct's own one-argument equals and fail to compile. The casts to Object on strings and vectors stay as they are, so overload selection for each field is the same as before.

The edge cases are about keeping behaviour identical. Null strings such as sOrderId and sGiftId must still compare and hash the way they do now. The double field dAmount must still go through the same double overload. The order of the hash slots must not move, so hash values stay stable for anything that might cache them. Beyond this file, JceUtil itself needs the renamed methods, and every struct that calls the old names has to change in the same step or the build breaks. A project-wide search for remaining JceUtil.a uses is still needed, since more structs change than the ones I've listed. Any JceUtil.a overloads that aren't comparison or hashing, if there are any, need a look before renaming so they don't get swept in by mistake.

A test should build two OnUserSpendingReq instances with identical values in all fourteen fields, including null strings, and assert that they are equal and hash alike. It should then change each field in turn and assert that equality fails. Ideally it would also check that the hash values match the old results for a fixed set of field values, which pins down that the rename left hashing untouched. Similar small checks for one or two of the other structs would catch a wrongly mapped overload.